The main title bar binding doesn't expose several views that code now needs: the header, top-progress and VIP containers, the push, login and setting text views, the network and top-search icons, and the play-notice text. Today callers have to look these up by hand, or can't reach them at all. The binding should expose them directly. The three containers must be present, and binding should fail clearly if one is missing. The text views and icons may be absent in some layout variants, and their absence should not break binding.

MainTitleLayBinding is a hand-maintained ViewBinding for the main title bar. Its constructor takes the root ConstraintLayout, the contentLayout (the same object as the root, passed twice), the marquee text, the first to third layouts and buttons, the title view, and the first to sixth images. The static bind path looks each view up by id. Some lookups assign into the id variable and break out of a missingId label when the view is absent. Others, such as sixthImage, also assign a literal numeric id into id but then just call rootView.findViewById and accept null. The comment after the label says it is reached only through a break, and every break follows a required lookup, so id always names a required view. That comment is the invariant I must keep.

The binding has no fields for the header row, the top progress row, the VIP row, the push, login and setting labels, the network and top-search icons, or the play-notice text. Any caller that wants them has to reach back into the root view. I'll add them as public final fields so the title bar's consumers get them the same way they get everything else.

First I sort out which views are required. ll_header, ll_top_progress and ll_vip are containers the title bar is built around, so I make them @NonNull. Each gets the same pattern as the existing required views: set id, look the view up, and break missingId on null. Because id is set before each break, the error path still names the right missing view, and the comment's claim stays true. The other six are labels and icons that probably don't appear in every orientation or variant of the layout. I make them @Nullable and look them up without touching id or breaking. That keeps them out of the error path entirely, which the invariant requires, since a break after an optional lookup would report a view that is allowed to be missing. For the new lookups I use ViewBindings.findChildViewById with R.id constants rather than bare integers. The literal ids elsewhere are hard to read, and I'd rather not add more of them. I'm leaving the existing lookups alone to keep the change narrow. That means importing androidx.viewbinding.ViewBindings and the project's R class.

The private constructor gains nine parameters, appended after sixthImage in the same order as the fields, and the single return statement in bind has to pass them in that order. The constructor is private, so that call is the only one I must update. The annotations on the parameters should match the fields. I'll still search the project for places that fetch these views manually and could switch to the fields, but that isn't required for this file to compile.

The risky edge case is a layout variant that lacks one of the three containers. After this change, binding that variant throws instead of succeeding as before. I need to check every layout file this binding inflates, in every configuration qualifier, and confirm ll_header, ll_top_progress and ll_vip exist in each. If any variant lacks one, that field has to become nullable. The six optional views carry no such risk, but callers must null-check them.

A test should inflate the title layout in each configuration, bind it, and assert that the three containers are non-null and the same instances findViewById returns. It should check that the optional fields match findViewById, including null where a variant omits them. It should also confirm that a layout missing ll_header fails with an error that names that id, proving the missingId path still reports the right view.